Null-safe equality checks in CurrentPlaybackState and related player classes go through a project helper, Objects2.areEqual. The codebase should use one shared helper for these comparisons. This keeps behaviour consistent and lets the in-house duplicate eventually be retired.

CurrentPlaybackState.equals compares playerContext, playerState and trailerTrack with Objects2.areEqual, after the same-reference and type checks. PlayRequest, PlayingStateMapper, PlaybackStatusMapper, AlbumPlaybackManager and ComposeContentLambda9 do the same for URIs, contexts, options, restrictions, video visibility and composite key hashes. The Kotlin runtime is already a dependency, since kotlin.Unit and kotlin.jvm.internal.Lambda are imported. So I will switch every call to Intrinsics.areEqual from kotlin.jvm.internal and add that import in each file. I will not rewrite these checks as ad-hoc a == null ? b == null : a.equals(b) expressions.

The semantics must match exactly: two nulls are equal, a null and a non-null are not, and otherwise equals is called. Before making the switch I still need to check that Objects2.areEqual really behaves that way. Files not yet covered by this sweep need the same swap. A simple test should check CurrentPlaybackState and PlayRequest equality where fields are null on one side, on both sides, or equal but not the same object.